When a user backs out of the service picker before its list has loaded, the late reply still reaches the screen they left. That reply can act on a destroyed screen, leave the loading dialog showing, or hold on to the activity. Leaving a screen should silently drop any replies still owed to it.

Right now ServiceAppointmentFragment creates a Handler in onCreate and assigns it straight into the static DataManager.UIInvocation. Nothing ever clears it. If the user presses back while a request is in flight, the reply is still delivered to that Handler. Its handleMessage dismisses the loader and then goes on to handle the result for a fragment that is already gone. The static slot also keeps the Handler, and probably the fragment and activity, reachable. I'll keep a reference to the Handler in a field. In onDestroy I clear the static slot only if it still holds this fragment's handler, because a newer screen may already have replaced it and I must not wipe that one. I also call removeCallbacksAndMessages(null) to drop replies that are already queued, and dismiss the loader if there is one.

The same leak probably exists in the personal-info and physician-selection fragments, so they need the same treatment. The date-selection fragment's static TextViews also need to be nulled. A test should back out of the service picker before the reply arrives and then check two things: that we end up on RequestAppointmentFragment, and that the loader dialog is no longer showing.